The Crosswalk storage migration crashes on devices where external storage is unavailable, because the external files directory can come back as null. It also reports success when moving local storage or other folders fails. Migration should not crash without external storage, and it should report failure whenever a move does not happen.

Right now the migrator calls getExternalFilesDir(null).getPath() directly. Android returns null from getExternalFilesDir when shared storage is not mounted or not available, so this throws a NullPointerException before any migration starts. When that happens I'll fall back to the app's dataDir and use it as externalDir. That keeps every later path computation working with no extra branching. It means any external-side paths resolve under internal storage, and they probably just won't exist there, so the exists() checks skip them. I'd rather do this than abort the whole migration, because the local storage move only needs dataDir.

The other problem is that both renameTo calls ignore their boolean result. The code then sets modified = true and logs a successful migration even when nothing moved, for example when the destination already exists or the rename crosses filesystems. I'll make the method return false when either rename fails, so callers see the failure. I still need to check how callers treat false, and that an early return doesn't leave partly migrated state they can't handle. Tests should cover three things: a null external files directory without a crash, and a failed rename in each branch returning false.